The view binding for the default interaction dialog layout does not give callers the inflated root. The binding validates the layout and then returns an empty object, so nothing can reach the root ConstraintLayout through it. That makes the binding useless for setting the dialog's content view. It should hold the validated root and return it through the standard ViewBinding root accessor.

Today `ActivityInteractionDialogDefaultViewBinding.bind` checks that the required child views exist and casts the root to `ConstraintLayout`. It then discards that result and constructs a binding with no state. The class claims to implement `ViewBinding`, but the binding carries no root at all, and the comment even notes that callers cannot reach any view. The cause is that the binding never stores the validated layout.

I'll add a private `rootView` field of type `ConstraintLayout`. `getRoot()` returns it, with the covariant `ConstraintLayout` return type so callers don't need to cast. After the cast in `bind`, I'll create the binding, assign `layout` to the field, and return it. Constructor injection is an alternative, but assigning after the no-arg constructor keeps the existing construction path. The missing-ID branch still throws through `Intrinsics.throwJavaNpe`, so a binding never exists with a null root from that path. I'll update the class doc to say it holds only the root. A test should check that `bind(view).getRoot()` returns the same view instance. It should also confirm that a layout missing a required ID still throws.